The 160-byte size of one palette bone is typed out as a bare number wherever bone space is reserved, written, batched or uploaded, in both renderer and backend code. If the palette layout changes, these copies could drift apart. There should be one definition that all of them share.

Right now each place does its own arithmetic with 160. GpuGunRenderer reserves paletteBones * 160 from backend.palette, writes each bone at session.offset + slot * 160 through BonePalette.write, and computes a batch stride of paletteBones * 160 to decide whether a capture continues the pending batch. The backend and the Iris direct-draw path upload paletteBones * 160 (times count when instanced). These values must agree with the layout BonePalette.write produces. If one copy falls out of step, the palette is reserved, written and uploaded over different ranges, and a batch may be judged contiguous when it is not. The natural owner of the number is BonePalette, so I'll give it a STRIDE constant and point every caller at it rather than adding a local constant per class.

The shader reads the palette in 16-byte texels, and the base is the offset divided by 16, so the stride must stay a multiple of 16. The negative-offset fallback in reserve is untouched. Some upload-byte counters may still use the literal and need a look. A test should check that reserved bytes, the per-slot write offset and the batch stride all equal paletteBones * STRIDE and match what BonePalette.write actually fills.